The Trebs screen fragment overrides and calls Fragment methods under short, unclear names: a, b, c for its overrides, and l(), f(), g(true) for its calls. These do not match the Fragment lifecycle and menu API, so the screen cannot be relied on to build its view, show its share menu, pick up the host toolbar or handle the share action. The other fragments in the package are being moved to the standard names too. The fragment should override and call the real, readable Fragment methods, and behave the same as intended.

Today the fragment declares `@Override` methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Menu, MenuInflater), b(Bundle), b(MenuItem) and c(Bundle). Its bodies call l(), f() and g(true). From the signatures and bodies these are plainly meant to be onCreateView, onAttach, onCreateOptionsMenu, onActivityCreated, onOptionsItemSelected and onCreate, with l() as getContext(), f() as getActivity() and g(true) as setHasOptionsMenu(true). With these names the code does not line up with the Fragment API that the other fragments are now written against. That means the lifecycle callbacks, the share menu and the toolbar hookup cannot be trusted to run.

The fix is a direct rename of each override and each call to its standard counterpart. I choose the readable framework names, not a wrapper or adapter layer that maps the short names. The sibling fragments (PrayersFragment, DetailsFragment, the download fragments) are moving the same way, to onCreateView, getActivity(), getContext(), getResources(), getChildFragmentManager(), isAdded() and so on. Keeping `@Override` on every method is useful here: once the names are real, the compiler checks that each one matches a method on the superclass.

Behaviour inside the methods should stay as it is. onActivityCreated still builds a WeakReference to the toolbar, or to null when getContext() is not a ToolbarActivity. The comment there is updated to name getContext(), and onPageFinished still skips toolbar changes in that case. The branch that calls hideNavigationIcon still guards against a null context before casting. One edge I keep in mind: that cast assumes any non-null context is a ToolbarActivity, unlike the instanceof check in onActivityCreated. I rename it faithfully rather than change its logic. onOptionsItemSelected still checks for a non-null activity, appends the partner parameter when it is missing, and strips a '/' before the query. The share builder, typed here only as `n`, is still created with n.a(...), but now from getActivity(). Its MIME type, chooser title string and text calls stay exactly as they are. onAttach stays a plain pass-through to super.

The class's Fragment import has to line up with the names I use. In the sibling files the fragment transaction and manager types come from android.app, so I should check which Fragment base this class extends. I should also confirm that getContext() exists on it. If the `n` builder type comes from an import, it probably needs a look as well. The other fragments being renamed alongside, and any base class such as BaseFragment, still need to be checked so that everything compiles together.

A test should pin down the visible behaviour. Hosting the fragment in a ToolbarActivity should inflate the view and the trebs menu, because setHasOptionsMenu is now called from onCreate. The toolbar reference should be non-null there, and null under some other host. Selecting the share item on a URL without the partner parameter should produce shared text that ends with partner=examplepartner. A URL whose path ends in "/" before the query should lose that slash.